DeepenDesignListener routes item clicks and refresh requests through static handlers on DeepenDesignTabFragment that take the fragment as an argument. It should call the fragment's own handlers directly, so the handlers read as ordinary fragment behaviour and the glue code stays thin.

Today onClick forwards the fragment, adapter, view and position to a static DeepenDesignTabFragment.onProductItemClick. onRefresh calls a static onRefreshRequested with the fragment. The fragment already has instance methods for both jobs: onProductItemClick(item: DeepenProduct?) and onRefreshRequested(), and the refresh layout itself calls the second one. Both are private, though, so the Java listener cannot reach them and needs a separate static entry point. My plan is to make those two methods non-private and call them on the fragment field. Moving item extraction into a static bridge on the fragment would also work, but it keeps the indirection I want to drop.

The cast on adapter.getItem(position) to DeepenProduct now happens in the listener. It would throw if the adapter held some other type. A null item still reaches the fragment's null check. The same conversion is being done for PersonalCenterCallback. A test should confirm that a click passes the right DeepenProduct and that onRefresh triggers refreshData.